The variable-renaming mutation rule currently swaps in a plain Term where a variable used to be. As a result, the renamed variable is no longer a variable. Later mutation rules that look for variables then skip it or treat it as a constant. The renamed literal should stay a variable, carry the new name and keep its original line number.

Right now modifyLiteral in RenameVariableModificationRule builds a new Term from the chosen name and the first literal's line number. The thing it replaces is a VarTerm, so the program comes out with a term that prints like a variable but has the wrong type. Any check on the type, or later rule that collects VarTerms (variable-to-constant, further renames), probably misses it. I could rename the existing VarTerm in place, but the comment on this method says it deliberately builds a fresh object instead of editing the original. The shared replacement loop also now marks the original as modified, which relies on original and replacement being different objects. So I keep the fresh-object approach and only construct a VarTerm with the same two arguments.

I still need to check that VarTerm has a constructor taking a name and a line number. A test should rename a variable and then assert that the replacement is a VarTerm with the new name, the old line number and, when comments are enabled, the rename comment.